While dragging an app on a desktop page, a two-finger spread gesture should hide the dragged app in the garden. Right now a running drag can only end by dropping or cancelling. There is no way to end it cleanly without a drop, so the garden can take the view and no stale drag state is left behind.

In DragController, cancelDrag returns at once while a drag is active, because it only cancels a drag whose image has not appeared yet. Once the drag is under way, the only exit is a drop, which hands the view to a drop target. The Workspace now tracks velocity during a drag and, on a pointer-up on a DesktopLayout page, calls handleTwoFingerSwipe. That path needs to end the drag without any drop target touching the view. So I'm adding an abandonDrag method. It removes pending handler messages 100, 101 and 103, removes dragImage from dragLayer if it exists, clears the highlight, nulls dragView, dragParent, dropTarget and the anchor's proxyView, and then calls resetDragging. It deliberately does not reattach or restore the dragged view, since the caller takes ownership.

The garden-side handling still needs a check, because abandonDrag drops the reference to dragView and the caller must already hold it. A test should cover four things. A spread mid-drag leaves no drag image in the layer. No delayed scroll or other queued message fires afterwards. A later drag starts cleanly. Calling abandonDrag when dragImage is null does not throw.